The first screen of the forgot-password flow (the EnterMail step, rendered by ForgotPasswordContent) leaves the composer out of balance. It opens two replaceable groups while it resolves its view model and never closes them before drawing ForgetPasswordScreen and returning. The OTP and new-password steps already close theirs. This can break composition or recomposition of the first step, and it puts at risk the shared ForgotPasswordViewModel that the later steps resolve through the EnterMail back stack entry. The first step should behave like its siblings. The file should also read in the same clear terms as the other navigation content classes.

ForgotPasswordContent.invoke checks its two arguments for null and calls startReplaceableGroup(1890788296). It reads the current ViewModelStoreOwner, throwing if there is none, and builds a Hilt factory. It then calls startReplaceableGroup(1729797275) and picks creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise an empty fallback. Finally it passes the resolved ForgotPasswordViewModel straight into ForgetPasswordScreen with NavigateAction 8 and 9. No endReplaceableGroup call follows either start. EnterOtpContent and EnterNewPasswordContent use the same two group keys. Their own comments say to keep the starts and ends paired, and both close the two groups right after the view model is built.

The cause is simple. The view model lookup and the screen call were collapsed into one expression, so there was never a point to close the groups. The screen's content therefore composes inside two groups that were meant to wrap only the view model lookup. The composer is left unbalanced when the lambda returns, which probably shows up as a composition error or as state being slotted in the wrong place on recomposition.

My fix is to split the expression. I resolve the view model into a local first, then close the inner group and the outer group in that order, then call ForgetPasswordScreen. This is the same shape the sibling steps use, so all three steps read alike. I could instead drop the group starts entirely. But the keys match the siblings, and their comments treat the pairing as the rule, so I keep the starts and add the ends. I also move the view model lookup onto the standard ViewModelKt.viewModel call. It takes an explicit null key and the owner, factory, extras and composer, as the other steps now do. The Hilt factory comes from createHiltViewModelFactory, the owner from LocalViewModelStoreOwner, and the empty fallback is CreationExtras.Empty. The return becomes Unit.INSTANCE, and the null checks use Intrinsics.checkNotNullParameter. The short, unclear type and helper names give way to NavHostController, NavBackStackEntry and ViewModelProvider.Factory, so the field and constructor types change to match. The NavigateAction 9 comment now says it pops the back stack.

One edge case is the missing-owner path. It still throws after the first group is opened. That is fatal anyway, so I leave it as it is. The owner here is the current LocalViewModelStoreOwner, not a looked-up parent entry. For this step that is probably the EnterMail entry itself, which is what the later steps fetch with getBackStackEntry. The scoping should stay consistent, but I want to confirm it in the nav graph.

Beyond this file, the same type renames run through EnterOtpContent, EnterNewPasswordContent and AuthScreenContent. NavigateAction and ContextAction probably need their constructor parameter types moved to NavHostController too, and that still needs a look. Whatever code builds these content classes must pass the same controller type.

A test should compose the flow from EnterMail through EnterOtp to the new-password step and back. It should confirm that no composer imbalance is reported and that the first step recomposes cleanly when the view model state changes. It should also check that all three steps receive the same ForgotPasswordViewModel instance.